In the chat screen, a goods card appears above the conversation when the chat is opened with a goods name. Every time the screen is paused and resumed before the card is sent, another copy of the card is stacked into the notice area, so users see duplicate cards. Separately, when loading another page in the popup list fails, the list is left in a broken paging state. Only one card should ever show, and a failed page load should be retryable.

The goods card code runs on each resume. When `mChatInfo.getGoods_name()` is non-null, it inflates `im_goods_custom_message_layout` and adds it to `noticeLayout.getContentFrame()`. Nothing removes the earlier inflation, so a pause and resume leaves two cards with two send buttons. I could clear the whole content frame with `removeAllViews`. But the frame belongs to `NoticeLayout`, and other content may live there, so I don't want to wipe it. Instead I keep a reference to the card I inflated in a field. Before inflating again, I detach that view from whatever parent it has, checking that the parent is a `ViewGroup` first. The first resume has no previous view, and a view already detached is skipped. The existing comment also needs to say that the card replaces the previous one rather than adding another.

In the popup's error callback, the code only shows an error view when the adapter is empty, then toasts. `mPage` is probably advanced before a load-more request, so a failure leaves it pointing past the page that actually loaded, and the load-more footer never hears about the failure. When `mPage > 1`, I step `mPage` back and call `loadMoreFail()` on the load-more module so the user can retry. The first-page case stays as it is. A test should pause and resume the fragment, then assert that exactly one `im_goods_custom_message_send_btn` exists before sending.